The generated view-binding classes for the decoration and POS screens, including DecorationBDProductFragment's, look up their views through the project's own binding.ViewBindingUtils helper instead of ButterKnife's standard helpers. This fragment also calls a four-argument findRequiredView with a class argument, which does not match how the other classes use that helper. All bindings should use ButterKnife's helpers consistently so each field gets a correctly typed view.

Today the DecorationBDProductFragment_ViewBinding constructor fills editProductKeysWord, ivClear, tvProductSearch and tvCommit by calling ViewBindingUtils.findRequiredView with the source, an id, a field description and a target class. Elsewhere findRequiredView is called with only three arguments and returns a raw view that is then passed to castView, while the typed lookup is findRequiredViewAsType. So the calls here probably don't resolve, or at least don't give the typed result the EditText, ImageView and TextView fields need. The same pattern shows up in DecorationPTProductFragment_ViewBinding. I want every binding class on ButterKnife's own butterknife.internal.Utils, from the same library as the Unbinder these classes already implement.

In this file I swap the import and switch the four lookups to Utils.findRequiredViewAsType, keeping the same ids and description strings so error messages stay the same. I'm not going to patch ViewBindingUtils to accept the extra argument, because that would keep a private copy of library logic alive. The sibling binding classes need the same import swap, including the ones that use findRequiredView plus castView. PosSelectGiftActivity still uses binding.ViewClickListener, so I can't drop that package yet. A test should check that each field is bound to a view of its declared type, and that a missing id fails with the given field description.